The test host for the Robolectric app tests cannot yet exercise two things that the sales dashboard tests need. The first is a sync that the app asks the framework for through ContentResolver.requestSync. Nothing runs that sync the way Android would, so code paths that depend on it go untested. The second is giving a field focus the way a tap does. Robolectric's activity keeps its own record of the current focus, so tests that type into a field and press the keyboard action button can't behave realistically. Both helpers are wanted so the dashboard tests can drive the app as a user and the framework would.

The test host already has helpers to add an account and sync, idle the main looper until a condition holds, lay out an activity, and collect the texts in a view tree. The sales tests now move setup into a @Before and assert on real dashboard values, and some tests probably trigger actions that call ContentResolver.requestSync. Under Robolectric, requestSync only records the request in ShadowContentResolver's status, with a syncRequests count and syncExtras, and never runs anything. A test that expects fresh data after such a request would just see stale state.

To run the sync faithfully, I want to go through the same path the framework uses. That means building AmznTrackerSyncService, binding to it, wrapping the binder as an ISyncAdapter, and calling startSync with the content authority, the app's sync account from AmznTrackerSyncAdapter.getSyncAccount, and the extras the app actually passed. I could call onPerformSync on the adapter directly, but that skips the service wiring and the extras. Going through the binder checks that the service really exposes the adapter. Because the sync may finish asynchronously, I pass an ISyncContext stub whose onFinished sets an AtomicBoolean, and then use idleUntil with a 120 limit, the same unit idleUntil already takes. sendHeartbeat does nothing. First I assert that syncRequests is greater than zero, so a test fails clearly with "no sync was requested" instead of running a sync the app never asked for.

Focus is the other gap. requestFocus on a view is not enough, because the shadow activity tracks its current focus separately, and code that reads getCurrentFocus, such as hiding the keyboard after an editor action, would see null. So the focus helper asserts that requestFocus succeeds and then calls shadowOf(activity).setCurrentFocus(view). Asserting the return value catches views that are not focusable or not laid out, rather than letting the test go on quietly.

The new helpers need imports for Account, ISyncAdapter, ISyncContext, SyncResult, IBinder, ShadowContentResolver and the sync classes. The tests that use them should pin down that an action really requests a sync, that running it updates the dashboard totals, and that focusing a field and firing its editor action behaves as it would on a device.